Unit tests cannot reach several members of the check-in view model: the add-on page deep-link repository, the flight status source, the active-orders flow helper and the add-ons deep-link request builder. Tests for the check-in and add-ons flows need to set these up or call them directly, without going through reflection or whole screen flows. These members should be visible to code in the same module, while the public API outside the module stays as it is.

In CheckInViewModel, aadOnPageDeepLinkRepository is injected as a private property. flightStatusSource is a private MediatorLiveData. getActiveOrdersFlow, which hands off to ordersViewModel.getOrdersFlow with OrderType.ACTIVE, and buildAddOnsPageDeepLinkRequest, which turns CheckinBookingData plus an optional action into an AddOnsPageDeepLinkRequest, are both private suspend functions. A test in the module can't feed values into the flight status source, can't check which repository the view model uses, and can't call the request builder on its own. The smallest fix is to change these four from private to internal. Making them public would leak them out of the module. An interface or a test-only wrapper would be more code than this needs. I'm leaving the names alone, including the odd "aad" spelling, so existing references keep working.

Nothing about behaviour changes, only visibility, and other callers compile as before. The same change goes on loginViewModel in PassCodeFragment and fetchAvalonActionLink in AvalonViewModel. Tests should pin down what buildAddOnsPageDeepLinkRequest returns for a given booking with a null and a non-null action. They should also check that getActiveOrdersFlow asks for active orders.